The login screen code is cluttered with confusing local names. In the password watcher, a String is called `editable` and gets `.toString()` called on it again. There are throwaway names like `intent1`, `intent2` and `setLoginurl`. The shared confirm-dialog helper misspells its builder as `buider`. None of this changes behaviour, but it makes the code harder to read and review. The request is to tidy the naming with no functional change, so later edits are less error-prone.

Right now the password field's `onTextChanged` reads the text into a String named `editable` and calls `toString()` on it a second time before passing it to `stringFilter`. When the filtered string differs, it writes the filtered string back and moves the cursor to the end. The forgot-password branch and the login-success branch each build an Intent with a numbered name, `intent2` and `intent1`. The login request first copies `Constants.URL.API_LOGIN` into a temporary `setLoginurl` before handing it to `sendRequestByPost`. In the base activity, `showConfirmDialog` spells its builder variable `buider`. Every one of these is purely local, so I can rename or inline it without touching behaviour or any signature.

I'm choosing `text` and `filtered` for the watcher and dropping the extra `toString()`, which does nothing on a String. I'm choosing a plain `intent` in each switch case, since the cases use braces or sit in separate methods and don't clash. I'm passing the constant straight into `sendRequestByPost`. In the base activity, `buider` becomes `builder`, keeping the existing cast of `show()` to `SimpleDialogFragment` and the order of attaching the listener. I'm not changing the filter logic, the comparison, or the `setSelection` cursor handling, because this is a readability pass only. There are no new behaviours to pin down. A quick check is enough: password filtering still strips disallowed characters and keeps the cursor at the end, both navigation paths still open the right screens, and the confirm dialog still shows with its listener attached.